When dragging pictures in the grid, dropping a picture onto a slot in a different row scrambles the order. The data ends up in a different order from what the grid shows. The dragged picture should land at the target, and the pictures between should shift by one slot, so the saved order matches the screen.

Today onMove in PictureDragCallback rejects targets at positions 0 and 1. Otherwise it calls Collections.swap on the adapter's data for fromPosition and toPosition, then calls notifyItemMoved. A swap matches notifyItemMoved only when the two positions are next to each other. In a grid, ItemTouchHelper can report a target a whole row away. notifyItemMoved treats that as a removal and an insertion, so the views in between shift, but the swap trades only the two end items. The list and the screen then drift apart.

I want the list to do what notifyItemMoved shows. I'll rotate the subList from the lower position to the upper one inclusive: by -1 when moving forward, by +1 when moving backward. That is simpler than looping through adjacent swaps and behaves the same. When the two positions are adjacent, the rotation is just a swap, so list-style moves are unchanged. A test should drag between index 2 and a target several slots away, in both directions, and check the full list order.